The test map server always listens on one fixed loopback address, but the hosts file points the site's name somewhere else. The JVM under test then cannot reach the server by name. The server should listen wherever that name actually resolves.

Right now the constructor builds the HttpsServer on a hard-coded loopback address, port 443, with a backlog of 16. The JVM under test never uses that address. It connects by the site's host name, and the hosts file decides where that name goes. When the two disagree, the client's connection goes to an address nothing is listening on. Hard-coding the other address would only move the duplication. Binding the wildcard address would work, but it would expose the server on every interface. So I'll resolve the site name with InetAddress.getByName and bind to the result. That keeps the hosts file as the single source of truth, and I'll add a short comment explaining why.

There are some edge cases. If the name is missing from the hosts file, getByName either throws UnknownHostException or falls through to real DNS and returns an address the bind can't use. Either way, startup fails loudly, which is what I want. UnknownHostException is an IOException, and the method probably already declares or handles that; I'll check. If the name maps to several addresses, getByName takes the first one, which may not be the one the client tries. A test should start the server and fetch a page through the host name.